The editor test checks the order of dragged apps but never checks that the chart reacts to a drag hovering over it. A drag point inside the chart, given in the coordinates of the content root that receives drag events, should land in the chart's Top band when it is just below the chart's top edge. Without a test, a coordinate-translation mistake between the root and the chart could go unnoticed.

Right now `dragOnto` looks up the content fragment's root view inline, gets its location on screen, and drops the dragged item at a point translated into root-relative coordinates. The test that reorders apps then checks the displayed package and the widget row's image, but it never checks what the chart highlights. Drag events enter at the root, so the chart only gets positions after they are translated through the view tree. That translation is the part I want covered.

I am moving the root lookup into a small `root()` helper, because the new assertion needs the same view twice and I don't want a third copy of the fragment-manager call. I will get the screen positions of the chart and the root, and build an ACTION_DRAG_LOCATION event with `DragEventBuilder`. Its x is at the chart's horizontal centre and its y is one pixel below the chart's top, both relative to the root. I dispatch it to the root. Then I read the chart's private `highlighted` field through `ReflectionHelpers` and assert that it equals `InteractiveLineGraphView.Segment.Top`. Using one pixel inside the edge tests the boundary and not a comfortable middle point.